Two tests, FightTest and FightRulesTest, each spell out the same long run of assertions for a class‑1 hero reaching level 2. These cover level, leftover experience, max HP, stats, learning the fireball skill and the level‑2 achievement. The duplicated expectations should live in one place in the shared GameTest base, so they cannot drift apart when set.prm or the learning table changes.

Today the fight test (after a battle grants 6 experience) and the rules test (after calling sm.LevelUp(hero, 1)) each repeat the same block. It checks get(0,0)==2, get(1,0)==1, get(2,3)==120, stats 15/8/11/6 at indices 6–9, skill[1]==20 and m_success.status[0]==1. The comments beside them already disagree slightly in wording, which is the kind of drift I want to stop. I'll put a protected static helper in GameTest that takes the Character. Static fits because it needs no instance state beyond the global Instance.m_instance. I'll add the assertEquals import there.

The helper holds only what both callers share. The checks that differ stay where they are, in each test. The fight test checks current HP get(3,0) and get(5,0), which show the refill after levelling. The rules test checks get(4,3) and skill[0]. A helper named for class 1 at level 2 makes clear it is not a general levelling check. After the move, both tests should keep passing with the same values.